Callers of the face detection use case have to cast the result of `get()` to `FaceDetectionResponse?` because the result does not carry the response type. That cast is noise and goes unchecked by the compiler. Callers should get a properly typed response back.

Right now `UploadImageViewModel` and `EditProfileViewModel` both call `faceDetectionUseCase.run(...)` and then cast `get()` to `FaceDetectionResponse?` before reading `hasFaces`. Because of the cast, each file imports `FaceDetectionResponse` just for it. The cause is probably that the use case's result type is not tied to the response type, so `get()` comes back untyped. I'd rather fix that at the source and give the use case result a real type parameter than add a helper that hides the cast. The other file that changes with this one is the second call site, not where that typing work happens.

Once that's done, `UploadImageViewModel` just reads `result.get()?.hasFaces ?: false`. The import goes, and the null handling stays the same. A success with no response still gives false to `onComplete`, and `EditProfileViewModel` still treats a null response as "no face found." A test should pin down both cases: a null response maps to false, and a response with faces maps to true.